The HEAD variants of the dictionary term client, getDictionaryTermByGroupUsingHEAD and getDictionaryTermUsingHEAD, are declared as if they returned a list of DictionaryModel or a single DictionaryModel. A HEAD reply never carries a body, so these signatures promise data that cannot arrive, and the calls are probably unusable as they stand. HEAD should instead report only whether the request succeeded, with no item. The same fix is needed in every package that has a copy of this client. The interface documentation should also stop saying that the methods differ only in their verb.

Today both HEAD methods share the response type of their GET siblings: Observable<List<DictionaryModel>> for the group route and Observable<DictionaryModel> for the code route. Because a HEAD response has no body, there is nothing for the converter to parse. As far as I recall, Retrofit also refuses a HEAD method whose body type is not Void, so these methods probably fail as soon as they are invoked. Even if they did not fail, a caller would wait for an item that can never come. The class comment repeats the wrong idea by saying each route expects the same response type whatever the verb.

I could use Observable<Void>, but RxJava 2 cannot emit null, so that gives nothing usable. Observable<Response<Void>> would keep the status and headers, and that is the strongest alternative. Still, these methods exist to hit a route, and the other copies of this client are moving to Completable, so I will use Completable here as well. It completes on a 2xx reply and errors otherwise. The call stays cold, and a null groupName or code still fails before anything is sent. A caller who needs headers would need Response<Void>, which I am leaving out on purpose. The Javadoc @return lines and the class comment have to follow, and io.reactivex.Completable needs an import.

Two things still need a look: whether the Retrofit instance registers an RxJava 2 call adapter that handles Completable, and whether any caller uses the old HEAD return types. A test should check that subscribing sends a HEAD request to the encoded path. It should also check that the call completes without emitting on a 2xx reply and errors on a non-2xx reply.